In ArticleFragment, the article callbacks type is imported under the alias PdfDocumentController. That name suggests a PDF-only controller, but the field holds general article callbacks, which misleads readers. The import and field should use the type's real name, ArticleCallbacks, with no change in behaviour.

Right now the fragment imports callbacks.ArticleCallbacks under the alias PdfDocumentController and types the articleCallbacks field with that alias. The field name already says "article callbacks". The fragment also has a separate isPdf flag, so the alias makes it look as if the callback is only meant for PDF documents. It isn't: it's the same interface either way. The import block also aliases several homefeed types (FeedProvider as ArticlesProvider and others). Those could get the same cleanup, but I'm leaving them alone to keep this change to the misleading name.

The fix is to drop the alias from the import and declare the field as ArticleCallbacks?. Since it's @JvmField, Java callers see the same field of the same underlying type, so nothing outside should break. I still need to search this file for any other use of the PdfDocumentController name before I remove the alias, because a leftover reference would fail to compile. No behaviour changes, so a successful build is the real check. No new test is needed.